In DeviceInfoActivity, the field that holds the starting intent is named `result`. That name suggests an activity result, not the intent the screen was launched with. This makes the six summary lookups in initView misleading to read. Rename it so the name says what it holds. This matches the naming cleanups going on in nearby classes. Behaviour must stay exactly the same.

Right now onCreate assigns getIntent() to a field called `result`, then calls initView. initView reads six string extras from that field: camera_type, firm_ver, firm_date, param_version, serial_num and verify_code. It passes each one to setSummary on the matching MyTextPreference. The name `result` is the only problem. A reader could take it for an intent returned via setResult or onActivityResult, and it is not one. I'm renaming it to `intent`, which plainly means the launch intent. The same kind of cleanup is happening in the other files, such as `l` becoming `progress` or `current` and `rval` becoming `msgID`.

I could drop the field and call getIntent() inside initView instead. Keeping the field is the smaller change, and it keeps the existing comment about ordering accurate: initView must still run after the assignment. The rename has to cover the declaration, the assignment and all six reads. Behaviour does not change, and a missing extra still passes null to setSummary. No new test is needed. The build compiling, plus a quick check that the screen still shows all six values, is enough.